The WMF record handlers for SetTextAlign and SetWindowOrg still call PolyRecordReader's readPoly and cast the result to WmfPoly. The poly reader's result should now reach the path-data contexts as the shared imaging path-data type, so these handlers have to keep working with it.

Right now the SetTextAlign handler wraps the caller's node in a PathDataContext. It reads a poly record through PolyRecordReader.readPoly, casts the result to WmfPoly and stores it with setPathData. Then it swaps the new context into currentNode[0] and returns true. The SetWindowOrg handler does the same with a WmfPathRecord. Each handler depends on the WMF-specific WmfPoly type and on the readPoly entry point. I am moving both away from those and onto the generic read method and the imaging PathData type.

I will change the call to read, cast to PathData, and import PathData in place of WmfPoly. I could keep readPoly as an adapter, but that would leave two entry points to keep in step. The out-parameter replacement and the unconditional true return stay as they are. I still need to check that setPathData on both classes accepts PathData and that every other readPoly caller gets moved as well. A test should read a known poly record and check that the replaced node holds path data of the expected type and points.